The banned-user list query is out of step with the shared core and channel APIs that the other restricted-user and operator list queries are moving to. It still imports the old channel-type enum, calls the null-safe dispatch helper in its receiver form, and passes `result =` as a named argument to `RestrictedUserListHandler.onResult`, whose parameter is now `list`. It should use the same forms as its sibling queries so the module builds together. Callers must see exactly the same results: the same errors, the same empty list after the last page, and the same banned users.

Today `BannedUserListQuery` decides whether the channel is open by comparing `channelType` with `ChannelType.OPEN`. It sends every result through `handler.dispatchIfNotNull { ... }`. Its three private action objects call `handler.onResult(result = ..., e = ...)`. The sibling queries are moving to a top-level `dispatchIfNotNull(handler) { ... }`, and the operator query already compares against `GroupType.OPEN`. So this file probably stops compiling once the shared helper, the enum and the handler's parameter name settle on their new forms. The need is alignment, not a change in behaviour.

The code itself suggests a lighter fix: keep a receiver-style shim for the dispatch helper, or add a `ChannelType` alias for `GroupType`. I would rather not. Two call styles for one helper across the list queries makes the next reader wonder whether they differ. An alias keeps a name alive that the rest of the module is dropping. For the handler calls, I could pass positional arguments and never touch the parameter name. I keep the named form, now `list =` alongside `e =`, because in calls where both values can be null, naming them guards against swapping them by mistake.

Nothing about control flow should move. An empty `channelUrl` still yields an `InvalidArgumentsException` with "channelUrl shouldn't be empty." A call while `loading` is true still yields a `SendbirdException` with "Query in progress." and code 800170. Once `hasNext` is false, calls still get an empty list and a null error. The guard order stays empty URL, then loading, then hasNext. `loading` is still cleared before dispatch on both success and failure. A null handler must still be tolerated silently. The `ChannelBanRequest` still receives the open flag, URL, token and limit in the same positions. The sibling files need the same treatment, and the muted query also switches to `SendbirdException`. Other callers of the receiver-form helper and of `ChannelType` probably need a look as well.

Tests should pin down each early exit: the exception type, message and code, and the empty-list result. They should check that a null handler does not throw. They should also check that a load issued from inside the success or failure callback is not rejected as in progress, and that an open-channel query still sets the open flag on the request.